The mobile program info model types its `rating` and `provider` fields with its own local rating and provider classes, while the CCC API package already has shared types for these. It should use the shared CCC types so program rating and provider data is consistent across the app.

Right now `TytMobileProgramInfo` deserializes the "rating" JSON key into `RatingInfo` and the "provider" key into `ProviderInfo`. Neighbouring fields such as `openingTheme` already use shared types from `com.tyt.lib.api.ccc.obj` (`TytOpeningTheme`, `TytEndingTheme`, `TytCredit`). So I switch both fields to `TytRating` and `TytProvider` and import them. The alternative, keeping the local classes and converting between them and the shared ones, would leave two parallel shapes for the same JSON. Both fields stay private and nullable, and the `@SerializedName` keys stay the same. That means a missing or null node still parses to null.

Whatever in this class reads `rating` or `provider` has to be checked against the property names of the new types. I also need to see whether `RatingInfo` and `ProviderInfo` are still used anywhere. A test should parse a sample program JSON with and without "rating" and "provider" and check the fields map correctly. Separately, `TvFragmentFilterViewModel` needs nullability fixes around `contentType`.